KeyboardSession still works against the older editor connection and the older spacing-and-punctuation rules, while the rest of the keyboard has moved to ExtractingInputConnection and PunctuationRules. The session keeps casting the context's punctuation object to the old type, so it cannot run with the rules the context now provides. It probably fails on the first key that reaches those casts. The session should read the current connection and punctuation types directly, so that typing, space swapping, backspace, caps cycling and n-gram context keep behaving exactly as they do today.

Right now KeyboardSession holds an EditorConnection in its `connection` field. It builds a new one in the start-input path from the service's InputConnection, the handler and the TextProcessor. Many methods that touch the editor copy that field into a local EditorConnection. On the punctuation side, each use of `keyboardContext.punctuation` is cast to SpacingAndPunctuations. That covers the precededBySpace binary search in tryStripSpace, the touchesWordBefore/After checks, isWordSeparator and isWordConnector in the key handling, and the argument to getNgramContext. If the context now carries PunctuationRules, each of those casts probably throws a ClassCastException. Nothing about the logic is wrong. The types are stale.

The fix I want is a straight type swap inside this class. I would rather not keep a thin adapter around SpacingAndPunctuations or wrap the new connection in the old type. That would leave two parallel vocabularies and add an extra layer on a hot path for each key. The cast pattern the code already uses means changing the target type is enough, as long as PunctuationRules answers to the same names. So I am adding the members KeyboardSession reads to PunctuationRules, filled from the values it already holds: precededBySpace from noSpaceChars, pairedSymbols from quoteChars, capsAfterDigits from isGerman, ignoresQuotes from isEnglish, and the sentence separator and its texts from terminators[1] and the terminator strings. I am also adding isSentenceTerminator, which delegates to isTerminator, and isWordSeparator, defined as anything not a word code point.

The connection swap depends on ExtractingInputConnection exposing the same surface the session uses. It needs a three-argument constructor that accepts nulls for the initial instance, and the `connection`, `selectionStart`, `selectionEnd`, `textBeforeComposing` and `composingText` fields. It also needs codePointBeforeCursor, getTextBeforeCursor, getTextBeforeCursorString, deleteSurroundingText, commitText, finishComposingText, setSelection and hasSelection. touchesWordBefore/After also have to take a PunctuationRules. I still need to check each of these against that class. I also need to check that KeySender.sendDownUpKeyEvent accepts the new connection type, because both DEL paths in backspace call it.

The edge cases are in the derived values. Arrays.binarySearch in tryStripSpace needs precededBySpace sorted ascending. Since it aliases noSpaceChars, and the field comment says that list is empty, the search always misses. The swapsWithSpace path then decides, which should match today's behaviour as long as the old list was also empty. That still needs a check. isWordSeparator being the inverse of isWordCodePoint means apostrophes and hyphens count as word parts, not separators. That has to agree with isWordConnector, or the composing and separator branches in the key handling will disagree. sentenceSeparator indexes terminators[1], so every locale must provide at least two terminators.

Nothing else in this class should need to change. The comments about space states, the double-space period and the revert text stay as they are, because the behaviour they describe does not move. Callers that build the session or read `connection` from outside may still name EditorConnection and need the same update. I will search for them.

A test should pin down the behaviour across the swap. A newline in space state 2 removes a single trailing space. A separator after a space either swaps or strips depending on precededBySpace and swapsWithSpace. Backspace at position 0 in an empty field sends a DEL key event rather than deleting text. Undo in state 1 turns ". " back into " ". getNgramContext returns NgramContext.EMPTY when the underlying InputConnection is null. A German locale should also confirm capsAfterDigits, and an English one ignoresQuotes.